The currency selector screen hard-codes several numbers that really belong to other parts of the code. These are the ten-slot limit, which appears in both the render path and the click path and again in the "n / 10" counter. They also include the minimum slot value of 1 and the 20-pixel size of the info button. If the slot cap, the minimum value or the button size ever changes, this screen would quietly disagree with the rest of the mod. We want the screen to follow the real limits and sizes wherever they are defined, with no change in how it behaves today.

Right now the screen carries its own copies of values that are owned elsewhere. The add button only renders and only responds to clicks while `displayedSlots.size() < 10`. The counter text is built as size plus " / 10". Edit commits are thrown away when `value < 1`. The info button is placed at `PANEL_WIDTH - 20 - 6` from the panel's left edge, which assumes the button is 20 wide. Each of these is correct today only because it happens to match a limit defined somewhere else. If the slot cap moves, the render check and the click check could drift apart, and the label could show a number that no longer matches.

My plan is to point each literal at the thing that owns it. The slot cap comes from `CurrencyData.MAX_SLOTS`, used in both the render branch and the `mouseClicked` branch, and also in the count string so the label cannot disagree. The minimum comes from `CurrencySlot.MIN_VALUE`. The info-button offset uses `RoundInfoButton.DEFAULT_SIZE`. I'd rather reference these existing owners than add new local constants to this screen, because a local copy would just be one more place that could fall out of sync. I still need to confirm that those constants exist with the current values, 10, 1 and 20. That is what keeps behaviour unchanged. I also need to check that `RoundInfoButton.create` really uses `DEFAULT_SIZE` when no size is passed. The same cleanup is happening in other screens and renderers, so this fits that effort.

The unchanged-value check and the parse-failure early return stay as they are. For edge cases, the add button should still disappear exactly at the cap and reappear below it. A value equal to the minimum should still be sent, and one below it should be dropped. A test should pin down that the button is hidden at `MAX_SLOTS` slots, and that the counter shows "n / MAX_SLOTS". It should also check that a value below `MIN_VALUE` sends no packet.